The drama screen has two problems. The detail config takes its numeric setting from a shared ad constant instead of the value this fragment already tracks. And when the draw widget cannot be created, the fragment is never marked as created, so it tries to create it again on every pass. Use the fragment's own value, and attempt widget creation only once.

Today the detail config is built with `DJXDramaDetailConfig.obtain(DJXDramaUnlockAdMode.MODE_COMMON, AdConstants.AdOption.dramaFreeNumber, dramaUnlockListener)`. The number after the unlock mode comes from a global ad constant, not from the fragment's existing `detailStartIndex`. I want that argument to be `detailStartIndex`, so the detail view follows the fragment's state. That leaves the `AdConstants` import unused, so I drop it. Before switching, I still need to check how `detailStartIndex` is set, and whether its meaning matches what `obtain` expects in that position. Other uses of `dramaFreeNumber` probably deserve a look too.

In the creation block, `widgetCreated = true` is currently set only inside the `drawWidget != null` branch. If `createDraw` returns null, the flag stays false, and every later call tries to create the widget again. I move the assignment out of the null check and add a comment. The comment says a failed creation is deliberately marked as created, so it is not retried. The other option is to keep retrying until creation succeeds. I'm not choosing that. A test should pin down three things: with a null widget, creation is attempted once; with a non-null widget, the fragment transaction still happens; and the config receives `detailStartIndex`.